The UDF association integration tests clear leftover "INTG" UDFs for the project planning and capital plan dictionaries before and after each test, but not for the WBS dictionary. Stale WBS UDFs from a failed run can break later tests, so they need clearing too.

Setup in UdfAssociationsIntg disables UDFs matching "INTG.*" in the PROJECT_PLANNING_UDFS and CAPITAL_PLAN_UDFS dictionaries. It then deletes project EOs with the plain "INTG" prefix. Cleanup at the end of the class repeats the same calls, and a comment says it mirrors setup. WBS_UDFS is missing from both places. Any INTG WBS UDF left behind by an interrupted run, or by a test that creates one, probably carries into the next test and can clash with it.

The fix is one more disableUdfsLike call for DictionaryType.WBS_UDFS with the same "INTG.*" pattern, placed in both setup and cleanup so they stay symmetric. I keep the existing per-dictionary call style instead of adding a loop over dictionary types. That way the change stays small and matches the surrounding code. I still need to check whether any test here actually creates WBS UDFs. If one does, it should pass both when run alone and when run after a simulated failed run that left leftovers.